Loading the next page of a section's videos is an inline background lambda buried inside the section videos content, so it cannot be run or tested on its own. I want that step to be a standalone unit that behaves exactly as it does today.

Right now `loadMore` in `SectionVideosContent` passes a lambda to `extendOnBackground(repository.background)`. On the background thread it increments `page` before fetching, so the first call after a refresh asks for page 2. It calls `videoSections.sectionPage(sectionId, page)`, maps each video through `repository::applyProgress`, and sets `hasMore = false` when the page is empty. Because the lambda closes over private state, nothing outside the class can drive it.

I'll move this work into its own task class and have `loadMore` just submit it to `repository.background`. For that, `repository`, `sectionId` and `page` become internal so the task can read them and advance the page. I'll also turn `Video.applyProgress` in `LiveRepository` into a plain `applyProgress(video)`, which is easier to call from the new task, and update `getLatestBlocking` to match.

The increment-before-fetch order and the empty-page rule must survive the move. I still need to check that the new task extends the list the same way `extendOnBackground` did, including which thread delivers the result.

Tests should pin down:
- the first `loadMore` after `page = 1` requests page 2,
- an empty page clears `hasMore`,
- stored progress is applied to the returned videos.